The sticker picker's grid adapter is broken. The sticker screen refers to it by a name the class does not have. Its view-holder factory method does not match the signature RecyclerView calls, so cells are never created. Its image loading goes through helpers with unclear names, so nobody can tell what the options do.

The grid should show each hairstyle or symbol webp from assets as a square cell, loaded with Glide's standard API at the cell's size. The image should not be written to the disk cache and should not animate. Tapping a cell must still report the same asset-relative path.

Right now the adapter stores its Glide options in a field typed `sg`. It loads images through a chain of single-letter calls: `kc.a(activity).a(uri).a(options).a(imageView)`. Its view-holder factory is declared as `a(ViewGroup)`. That does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so the framework never calls it. Binding picks the `hairstyles` asset tree when `type == AppConfig.category` and the `symbol` tree otherwise. It loads `<folder>/<i>.webp`. The click listener reports the matching path relative to the asset root. That branching and the path strings are correct, and I want them exactly as they are.

There are two causes. First, the class name does not match what callers expect. The sticker activity already imports the adapter under a different name, so the class has to take that name and its own constructor and `this` references must follow. Second, the method names are not the real RecyclerView and Glide API. The factory must become a proper `onCreateViewHolder` override. The loading chain must become `Glide.with(...).load(...).apply(...).into(...)`, and the options field must be a real `RequestOptions`.

The option chain is harder, because the names `mh.b`, `pn.a`, `ps` and `qs.b` don't say what they configure. I'll choose settings that fit how the grid is used. I'll use `DiskCacheStrategy.NONE`, since these are local asset files and caching decoded copies to disk probably gains little. I'll add `fitCenter()` so each sticker keeps its proportions inside the cell. I'll add `override(square, square)` so Glide decodes at the cell size and not at the full asset size. Finally, I'll set `GifOptions.DISABLE_ANIMATION` to keep the picker static even if a webp carries animation. I considered keeping the original names behind small wrappers, but then the adapter would still depend on helpers nobody can read. The public Glide API is clearer and easier to maintain.

I'm keeping the cell size logic as it is. The width goes to `widthPixels` minus a 64-based margin derived from density, divided by 3, and is applied as both width and height of the parent `RelativeLayout`. The override uses that same `itemSize`, so the requested decode size always matches the cell. There's one edge to keep in mind. If the folder holds fewer files than `itemCount`, Glide fails to load the missing index and the cell stays empty. That is the same behaviour as today, and I'm not changing it here.

Other code has to move with this. The sticker activity needs its `GridLayoutManager` built with a context and `AppConfig.gridSpan` so the grid actually lays out. Its category `LinearLayoutManager` should override the real `smoothScrollToPosition` using `LinearSmoothScroller`. The main activity's filter adapter has the same factory-name problem and needs the same fix. The color helper references there should point at `ColorUtils`. Any other caller of the old adapter name still needs a look.

A test should pin down the observable contract. With `type == AppConfig.category`, binding position i must request `file:///android_asset/hairstyles/<folder>/<i>.webp`, and clicking must report `hairstyles/<folder>/<i>.webp`. With any other type, both must use `symbol/`. `getItemCount` must return the count passed to the constructor. The `requestOptions` field should carry an override equal to `itemSize` in both dimensions, disk caching turned off, and GIF animation disabled.